The family test helper that calls the server directly sends every user's requests with a made-up client id. Requests made as the app's own logged-in user therefore look to the server as if they come from a different phone than the app. Those calls should carry the app's real client id, and other users should still look like separate phones. When an expected list row is missing, failing tests should also say what the list actually holds.

Right now the helper builds a request with Action, AuthToken and a ClientID of "client-" plus the auth token, whatever the token is. It parses the response straight from the stream. When the row lookup finds nothing it just returns null. Newer tests probably register server data against DataModel.getInstance().getClientId(), the way ShareTest's ownTag does. When such a test then acts as the app's own user through this helper, the server sees a foreign client, and device-bound state probably doesn't line up. I'd rather not change the helper's signature and touch every caller. So I decide inside it: if the token equals the logged-in user's token from getUserHelper().getUserInfo().getUserAuthToken(), I send the app's client id, and otherwise I keep the per-user fake id. This way other accounts stay distinct phones. One thing to check is that getUserInfo() is non-null when the helper runs, because a test calling before login would fail there.

While I chase this, the failures are opaque, so I'm adding temporary diagnostics. I print each call's action and raw response before parsing it. When the row lookup misses, I print the child and adapter counts and dump every TextView's text under each visible row through a small recursive dump over ViewGroups. A test should pin down that an object registered under the app's client id is visible and usable when the app's own user calls, and that a second user's calls still count as a separate client.